The image resource class exposes a picture's width and height through methods named getOffset and getLength. The names say nothing about what the methods return, and a comment inside the class has to explain that they are really width and height. Every caller that sizes, aligns or tiles an image reads as if it were working with byte offsets, which makes the layout and tiling code hard to follow and easy to get wrong. The accessors should be named for what they return, and every caller across the UI and drawing code should use the new names without any change in behaviour.

In ResourceIndex, getOffset returns DataStore.getPictureWidth(index) and getLength returns DataStore.getPictureHeight(index). The comment inside getOffset admits they return width and height whatever the names say. In the tiling drawer, drawHorizontal compares w against getOffset, cuts the right edge at getOffset() - scaling and computes tileW as getOffset() - (scaling << 1). drawVertical does the same with getLength for the vertical axis. draw passes getOffset to alignX and getLength to alignY. Read cold, that looks like mixed-up units, when it is really plain width and height arithmetic.

The problem is only the naming. I rename the two accessors to getWidth and getHeight and drop the apologetic comment, since the new names say it. I considered keeping the old names as deprecated aliases. Nothing outside the project should depend on them, though, and keeping two names for the same value would let new code keep using the misleading ones. So I rename outright and update every caller in the same step.

In the drawer, each getOffset becomes getWidth and each getLength becomes getHeight. The existing mapping already matches the axes: horizontal tiling uses width, vertical uses height, and draw clamps h by height and w by width. The arithmetic, the comparisons and the `<=` checks stay exactly as they are. The known hazard is noted in the comments and also stays: if scaling or edgeW is half the image size or more, tileW or tileLen is zero or negative and the loop never finishes. Changing that would be a behaviour change, which is outside a rename.

Many other callers need the same substitution. They include the preferred-size code in the button classes (Button2, MenuButton, DropDownButton, ButtonItem), the screens and dialogs, LayoutPanel, MessageBox and MainMenu. DrawCanvas.drawSprite also uses these accessors for alignment, and its comment mentions the old names, so that comment needs updating too. I'll search the whole tree for getOffset and getLength on ResourceIndex, because further callers probably exist. I also need to watch for unrelated methods with the same names on other types, which must not be touched.

A test should pin down that getWidth and getHeight return DataStore's picture width and height for a given index. It should also check that the tiling output is unchanged. The doc example is a good fixture: w 100, image 40, scaling 8 should draw edges at x and x+92, then middle tiles of 24, 24, 24 and 12. The test should also cover the vertical counterpart and the case where w is no larger than the image width, which should draw the sprite once. If the project compiles after the rename, no caller was missed.